Passing an adapter's own backing list back into its swap method currently wipes every row, because the list is cleared before its contents are re-added. Calling swap with the adapter's own list should keep the rows and refresh the view.

Today `swap` in `SubApprAdapter` checks for null, then calls `this.list.clear()` and `this.list.addAll(datas)`. If the caller passes the same object the adapter holds, for example a list it got back from the adapter and edited, the clear empties the source too. `addAll` then copies nothing, and the screen shows no rows. The documented behaviour is that the caller's list is cleared and refilled in place. That already implies aliasing, but it does not cover the case where the caller's list and the adapter's list are the same object.

I will copy `datas` into a new `ArrayList` before clearing, and I will keep the existing in-place refill so callers that rely on sharing keep working. A reference-equality check that returns early would be narrower, and it would also skip `notifyDataSetChanged`, which callers who mutated the list still need. The same pattern exists in `EAdapter.replace` and `JsSetRecyAdapter.swap`, so those get the same fix, and the javadoc here needs updating. A test should pass the adapter's own list and assert that the item count is unchanged. It should also check that a null argument still keeps the current rows.